Remote videos in the remote video list open in VideoPlayerActivity. Downloaded files open there too, while the media sync screen uses VideoActivity. The app should play video in one player everywhere, so that playback looks and behaves the same whichever screen the user comes from. Remote video taps should open that common player.

In RemoteVideoFragment, both places that start playback build a Bundle with putTitle(getString(R.string.remote_video)) and a "path" entry, then call startActivity(VideoPlayerActivity.class, vB). One is in the item handling after the download and toast branches. The other is after toast(R.string.wrap), using holder.value.path. DownloadListActivity uses VideoPlayerActivity for .3gp and .mp4 files, and MediaSyncFragment uses VideoActivity. So remote video has two different player screens. I'm moving every caller to VideoPlayActivity. The bundle keys stay as they are, because all callers already pass "path" plus the title, and I'd rather the player read those keys than change each call site.

This file only needs the import and the two startActivity targets changed. The OnlineVideoActivity import and whatever uses it stay untouched. The new player still needs checking for its manifest entry and for how it handles both file paths and rtsp URLs. It's probably also worth looking for other references to VideoPlayerActivity or VideoActivity before retiring them. A test should tap a remote video in each of these paths and confirm that VideoPlayActivity starts with the expected "path" and title.